Several screens pass their click handler to data binding under the hard-coded variable id 5. That number only matches the layout's handler variable by luck. If the generated ids shift, clicks silently stop working or bind to the wrong variable. Handlers should bind by the named variable, robustly.

ClanCenterActivity's getBindingConfig builds a DataBindingConfig for activity_clan_center and attaches ClickHandler with addBindingParam(5, …). The literal 5 stands for the layout variable that holds the click handler, probably named proxy. The generated BR class assigns those ids from the whole set of variable names in the module. Adding or renaming any binding variable can move proxy to a different integer, and nothing would fail at compile time. I'll import com.linkedaudio.channel.BR and pass BR.proxy, so the compiler ties the argument to the real variable.

The same literal 5 appears in ClanActivity, MedalDetailActivity, ClanListActivity, MomentDetailActivity, IncomeTotalActivity, SearchItemFragment, ManagerClanActivity, MomentDetailItemFragment, InviteActivity, MemberListActivity and InviteRewardActivity, so each gets the same treatment. Comments there that explain "5" will need updating. The literal 1 used for adapters is a separate concern, and I'm leaving it alone here. Each layout still needs a check that it declares a proxy variable. A test should confirm that tapping a bound control reaches the handler.